The function keys on the FX keyboard do not reliably type what their captions show, so results come out wrong. √, x², log and sin should each enter the function their caption names, and SHIFT then sin should enter sin⁻¹. The fix needs end-to-end tests that press the real keys and check the evaluated result on the compute display, so the keys stay correct.

The listener builds function input from tokens, and two gaps probably cause the wrong input. insertSuperscript only emits a superscript group around the body, with no power operator in front, so x² is not a power. Also, refreshExpression and clearAll call display.showExpression, which puts the cursor at the end. Keys pressed after an opened group, such as the digits after √, then probably land in the wrong place. I plan to prepend the power operator, restore the cursor after each redraw, and make log and sin insert the function together with an opening bracket. The one to check is which of these the tests rely on.

The tests should press the keys exactly as a user would, not build rows directly. One expression covers four keys: √16, with btn_right to leave the root, then 3², log 100), and sin 30) × 2. That is 4 + 9 + 2 + 0.5 × 2 = 16, using the existing helpers start, press, display, waitForResult and text. It probably assumes the default angle unit is degrees. A second test presses SHIFT, sin, 0.5 and equals with no closing bracket, expects 30, and so also pins that an unclosed call still evaluates.